The single-worker task queue is hard to read and maintain because its fields and helper have meaningless names like `b`, `c`, `a` and `access$1200`, and the comments refer to them. Give them descriptive names so the worker-handoff logic is clear, with no change in behaviour.

Right now class `b` keeps its singleton in a static field `a`, the running thread in `b`, and pending tasks in a `LinkedList` called `c`. `access$1200` nulls the thread reference. The worker loop in `c` polls `owner.c` under the owner's lock, clears the worker through `b.access$1200(owner)` when the queue is empty, and runs each task outside the lock. The logic is sound. The problem is that `b.b` and `owner.c` hide what the handoff depends on, and the comments repeat those opaque names. I'm renaming the fields to `instance`, `worker` and `queue`, and the helper to `clearWorker`, and updating the comments to talk about "the worker". The class names and the public `a()` and `a(Runnable)` methods stay as they are, so callers don't change.

Everything else has to stay the same. The clear still happens inside `synchronized (owner)`, which is the lock `a(Runnable)` holds, and a failing task still doesn't end the loop. The other files that change alongside probably reference these members and still need a check for any leftover use of the old names. A test should confirm that tasks queued after the queue drains start a new worker, and that a task throwing an exception doesn't stop later tasks.